The offers code refers to the host's offer model through a shared alias, Offer, defined in a general-purpose helpers file. That hides the real type, GetOffersResponse, from anyone reading syncOffers or the offers use case. The offers code should name GetOffersResponse directly, and the alias should go.

Right now a file that mostly holds Compose helpers (KeyboardConfig, FirstBaseline, LastBaseline and the OffsetMapping extensions) also declares Offer as a typealias for GetOffersResponse from the offer_from_host models package. syncOffers, GetOffersFromHostUseCase and OffersResultHandler all speak of List<Offer>. The alias adds nothing, because it points at exactly one network model. It also ties the offers feature to this unrelated helpers file and leaves two names for one type. I could keep the alias and just move it next to the offers code, but a second name for a single class is still indirection. Importing GetOffersResponse where it is used is simpler and clearer.

So I am deleting the alias. syncOffers' receiver type, the use case's return type and the cast in OffersResultHandler each get an explicit import and use the full name. Before removing the alias I need to search the whole project for any remaining Offer references, OffersViewModel's state class among them, or the build will break. There is no change in behaviour, so a successful compile across all the users is the real check. The existing offers flow tests should pass unchanged.